In MainActivity, the loop that joins the verses of a selected range calls its verse-id counter `outside`. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Give the counter a name that says it walks through verse ids, and change nothing about how the text is built.

Right now `outside` starts at the id that `databaseAccess.getVerseId` returns for the first verse of the range, `verse0 - 1`. The loop runs while the counter is at or below the id for `verse1 - 1`. Each pass fetches the text with `getVerseWithId`, strips any pilcrow, appends the verse to `message` and increments the counter. The variable is only a running verse id, and `outside` hides that. The comment above the loop already describes counting from the first id to the last, so the name should match it. I'll use `verseIdCounter`.

This is a pure rename inside one block. The start value, the inclusive `<=` bound, the pilcrow removal and the increment all stay as they are, so the output cannot change. The rest of the loop is left alone, including the end id being looked up again on every pass. Changing that would mix a behaviour change into a cleanup. The code takes ids within a chapter as consecutive, and that assumption is untouched. The fragment's `childCount2` and `inc` are getting the same kind of clarity rename. No new test is needed; the existing checks of a selected range's text still apply.